The run method of ActionTask is cluttered with throwaway local variables that are assigned once and used on the very next line: a looper fetched only to build a handler, a wrapped exception held only to be thrown, casts stored only to call one method. The shared `sdk` int is also reused to hold a thread priority and an ack count. This makes an already long switch harder to read and review. I want these spots tidied into direct expressions, with no change to behaviour: same handlers, delays, events, field writes and exceptions.

The run method is a large switch where each case does a small job, and many cases pass values through one-shot locals. The exception handler builds a RuntimeException around the ExoPlaybackException, stores it, and then throws it. Case 0 fetches the main looper into a local in both SDK branches before making a handler, and stores `Math.max(1000, 1)` in `bound` just to pass it to `nextInt`. The Animatable start, the AudioManager lookup, the VolumeAction event, the receiver registration and the final `updatePlaybackInfo` call all follow the same pattern. None of these locals is read a second time.

What bothers me most is `sdk`. It is declared for the `Build.VERSION.SDK_INT` check in case 0, and later cases reuse it for `config.priority` and `update.operationAcks`. Someone reading case 25 sees `sdk` subtracted from `pendingAcks` and has to scroll up to learn it isn't an SDK level at all. Reading the field directly at the point of use removes that confusion. I'll keep `sdk` where it really holds the SDK level.

I'm inlining rather than renaming the locals to clearer names. The values are used exactly once, and the expressions are short, like `Looper.getMainLooper()` or `new VolumeAction(intValue, 1)`. A good name would add nothing the expression doesn't already say. Where a local carries meaning that a later line depends on, I leave it: `pending` is assigned to `core.pendingAcks` and then compared, so it stays. The same goes for `filter`, `receiver`, `task` and `delay`, which either take extra setup or make the postDelayed call readable.

The risk is reordering something with side effects. In case 25, the subtraction now reads `core.pendingAcks` before `update.operationAcks`, where before the ack count was read first. Both are plain field reads on this thread, so order doesn't matter. In the `updatePlaybackInfo` call, `positionDiscontinuity != 0` and `core.discontinuityReason` are now evaluated as arguments. That still happens after `hasPendingDiscontinuity` is cleared and before the call runs, and nothing between them writes `discontinuityReason`. In case 17 the static field is still published before `open()` on the ConditionVariable, which the comment there relies on. In case 0 the delay is still 5000 plus a random value below `Math.max(1000, 1)`, and the API-28 split still chooses between HandlerFactory and a plain Handler. The logging before the rethrow is untouched.

This is self-contained. No signatures change, and every field and method referenced stays as it was. I'll still search the file for other uses of the removed names, like `looper`, `bound`, `animatable` or `audioManager`, in case one of them was declared at wider scope and read in a later case. The compiler would flag that anyway.

Since the behaviour should be identical, tests should lock down what could silently drift. For case 25, feed updates whose `operationAcks` take `pendingAcks` from 3 to 1 and then to 0. Check that nothing is applied until zero, that a discontinuity reason latched on an earlier update reaches `updatePlaybackInfo`, and that the latch is cleared afterwards. For case 18, check that event 21 is sent with a VolumeAction built from the new value. For case 17, check that `AudioHolder.audioManager` is set before a waiter on the condition wakes. For the error path, check that a RuntimeException whose cause is the original ExoPlaybackException is thrown.